Each server entry carries an integer that the code calls its "state", with idle, running, done and failed codes. It is not a state at all. It is set once when the entry is built, has no setter, and is only used to group servers by the kind of test they serve when a server is picked for a thread. The names mislead anyone reading the server-selection code and invite misuse as a progress flag. Rename it, its getter and its codes so they describe which test a server is for. Stored numeric values and behaviour must not change.

Today ServerInfo2 keeps a private int `state`, exposed through getState() and assigned only in the constructors. The default constructor uses STATE_IDLE (0), and the others take whatever int they are given. Its Javadoc even says only the constructors set it because there is no setter. In the background service, pickServer(int taskState, int processorCores, int networkEval) keeps entries whose getState() equals taskState. It then narrows them by isConnected or isTested according to networkEval, and indexes into the eligible list by the second argument, which is really a thread index and not a core count. So the value is a fixed classification, latency, download or upload, and the running/done/failed names describe a lifecycle that never takes place.

I could leave the field alone and add a separate classification field, but that would keep two ints where one is enough. It would also leave the misleading one behind for someone to start mutating. Renaming in place is the honest fix. I plan `role` with getRole(), and codes for none, latency, download and upload. The numbers stay 0 through 3 in the same order, so any call site or stored value that passes a raw int keeps meaning the same thing. I still need to check each call site to be sure that 1, 2 and 3 really are used for latency, download and upload, so the new names match what the callers do. The constructors' other work stays as it is: the testUrl derivation, the port default of 8080, latency -1 and the connected, tested and secure flags.

Every reference to getState() and the STATE_ constants elsewhere has to move with the rename. pickServer is the one I know about, and its parameters become role and threadIndex to match its own comment about spreading threads over servers. I'm doing a similar naming sweep in the same service. The default fields named uploadSpeed, downloadSpeed, jitter and packetLoss actually hold longitude, latitude, precision and location age, with the 181/91 unknown markers, and reportSpeed's arguments get matching names. I'm also swapping Integer.valueOf(x).toString() and similar calls for String.valueOf(x) in the display code. Those are plain refactors and should produce identical strings.

Tests should pin down that each constructor stores the role it is given and that getRole() returns it. The default constructor should yield 0. The four codes should keep the values 0, 1, 2 and 3. pickServer should still select only entries whose role matches, index by thread while there are enough eligible servers, and match nothing for a networkEval of -1.